The layout code builds its views with raw numbers, such as -1 and -2, as layout parameter widths and heights. It happens in the page state overlay set up by PageStateManager, and in at least one other place. A reader has to know Android's internal values to tell which means "fill the parent" and which means "size to content". Replace these magic numbers with the named sizing values so the code is readable. Layout behaviour must not change.

PageStateManager takes the target view out of its parent and puts a FrameLayout in the same slot with the same params. The target goes back inside that frame, sized with -1 by -1. A white state overlay is stacked on top of it, also -1 by -1. The overlay holds a ProgressBar and a gray TextView, each sized -2 by -2 and centred with Gravity.CENTER. These literals are the values of MATCH_PARENT and WRAP_CONTENT. Spelling them out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent obvious and has no effect at runtime. I qualify the constants through the LayoutParams class that is being built, not ViewGroup.LayoutParams. That keeps each call self-describing and matches how the OptionPickerDialog cleanup uses RelativeLayout.LayoutParams.

Nothing else in this method changes. The removal and re-insertion order, the index and params passed to the parent, the white background, the gray text and the click listener all stay as they are. The only edge case is getting the mapping backwards: every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT. The overlay has to keep covering the full frame, and the spinner and message have to keep sizing to their content. A check could confirm that stateView and the wrapped target still measure to the frame's size. The rest of the project probably needs a search for more bare -1 or -2 layout literals.